When a payment method's extra info is converted between the V1 and V2 forms, the first repayment day is lost, and extra data is also lost going from V1 to V2. Both fields should survive the round trip in both directions so installment details stay intact.

The private converter toExtraInfoV2 builds a GPayMethodItemV2.ExtraInfo from the V1 ExtraInfo using positional arguments that end at signIndex. That means firstRepayDay and extraData are never copied and take whatever defaults the V2 constructor has. Going the other way, toGPayMethodItems already copies extraData but skips firstRepayDay. Any caller that round-trips a payment item therefore drops the first repay day, and V1-to-V2 drops extraData.

I keep the existing positional arguments and add firstRepayDay and extraData as named arguments. That avoids depending on the V2 constructor's parameter order, which I have not checked beyond signIndex. In the reverse direction I add firstRepayDay next to the existing named fields. I should check that both ExtraInfo types declare firstRepayDay with compatible types, and whether either field is nullable. A test should convert a V1 item to V2 and back and assert that firstRepayDay and extraData come back equal, including when the values are null.